The new-car list screen still loads its brand filter conditions and its car listings over plain HTTP. Every backend call and image load in the app should use HTTPS so that it keeps working under cleartext restrictions and matches the rest of the app.

In this activity, `loadBrandData` and the car-list loader each build a `RequestParams` with a hard-coded `http://` URL on port 10080. The listing request then adds body parameters such as `min_car_price`, `max_car_price` and `min_month_pay`. Switching the scheme is the smallest fix. Moving the base address into one shared constant would be cleaner, but each screen hard-codes its own host string, so that refactor is a separate job.

The same pattern repeats across the app: the brand and filter screens, the share callbacks, `StartActivity` and `NewCarFragment` all need the same edit. That includes image URLs built by joining a host prefix to `getImg_src()` for Glide and the banner. I keep port 10080 as it is, but I still need to confirm the server actually answers TLS on that port. A test should check that every request URL starts with `https://` and that brand and listing data still load.